Sync has three bugs. A test is uploaded with its plot's row in place of its site, so the portal never gets the site details such as the site reference. If importing a plot's details fails, the open transaction is left hanging. And after any download, every pending download request for every user is marked as downloaded, even ones the portal did not send. Requests that were not fulfilled should stay pending.

When building the upload map for a test, the "sites" entry runs the same query as "plots": it selects from plots using plot_rowid. The test therefore goes out with a duplicate plot and no site. The fix is to select from sites using the row's site_rowid column, which the result set probably already carries. A test should check that the stored test JSON contains the site reference. In import_plot_details, the catch block records the error but never ends the transaction. I will call Rollback there before recording the error, so a partial import does not stay open and block later writes.

The bigger issue is the toDownload update. Once _t1 is positive, it sets downloadedOn on every row in the table, with no filter. That marks requests the portal never returned in this sync, and requests belonging to other users. I will make it a parameterised ExecNonQuery2 restricted to the current _rs1 row's ID and IDType, to main._userid, and to rows where downloadedOn = 0. The last condition means an earlier download timestamp is not overwritten. I still need to confirm that _rs1 is positioned on the request being processed at that point, and that it exposes ID and IDType. The test should queue an extra request the portal does not send, and assert that its downloadedOn stays 0 while the fulfilled one is stamped.